The soccer team card shows the wrong data. Its league, round, time, status, venue and date text views, and the click listener on the value view, are bound to unrelated view-model data: the schedule list, an event count, a summary-loaded flag, a transfer subtitle, the season list, a report count and a schedule-loaded flag. The card should show the team's own details instead: league, country, founding, website, venue and value, with the value view using the team card's click handler. Without this, every team card shows meaningless content and the value tap does the wrong thing.

In the binding's executeBindings, each view has its own dirty-flag block: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. Each block reads one LiveData from viewModel, or null if there is no view model. It registers that LiveData at a fixed index from 0 to 6 and then reads its value for the view. The structure is fine. The problem is the getter each block calls. getScheduleList, getEventCount, getSummaryLoaded, getTransferSubtitle, getSeasonList, getReportCount and getIsScheduleHomeLoaded have nothing to do with a team card. So the views end up showing list, count or flag values, and tvValue's listener comes from the season list.

I plan to keep every block exactly as it is and change only the source getter. The league text will come from getTeamCardLeague, the round slot from getTeamCardCountry, the time slot from getTeamCardFound, the status slot from getTeamCardSite, the click listener from getTeamCardValueClick, the venue from getTeamCardVenue, and the date slot from getTeamCardValue. I will not rename the local fields or renumber the registrations. The dirty-flag bits and the registration indices 0–6 are probably tied to the field-change handling elsewhere in the class, so keeping them fixed avoids having to touch that logic.

Some local names no longer describe their contents, for example viewModelRoundName now holding country and viewModelDate now holding value. I am accepting that to keep the change small. The null-view-model case behaves as before: every getter result becomes null, the registrations are dropped, and the views get null text and a null listener. Before this compiles, I still need to check that the view model really exposes these team-card getters. The value types also matter: each must match what its view setter expects, and getTeamCardValueClick must hold a listener type that tvValue accepts. Other bindings are being moved to renamed view-model accessors in the same effort, such as isReplay and getBloodType, so the view-model side probably needs matching members.

A test should bind a view model with distinct values in each team-card LiveData. It should then check that each view shows its matching value, and that clicking tvValue calls the handler from the value-click LiveData. Next it should update one LiveData and check that only the matching view refreshes, which confirms the registration index and dirty bit still line up. Finally, binding a null view model should leave every view with null text and no listener.